The game-over dialog reports a wrong screen name to analytics. It always begins with "null." instead of the prefix the caller passes in. Because of this, game-over screens from different callers can't be told apart in tracking. The name should start with the caller's prefix.

Right now the GameOverDialog constructor takes a screenPrefix argument but never stores it. It stores ownerActivity, message, and the listeners, but the screenPrefix field is left null. Later, onCreate builds screenName from screenPrefix, ".", and Constants.currentApp.screenSuffix. Java string concatenation turns the null field into the text "null", so every screen name starts with "null.". The fix is to assign the field in the constructor next to the other fields. Another option is to pass the prefix through some other route, but the field already exists and onCreate already reads it, so setting it in the constructor is the smallest correct change. I'll also remove the comments that describe the bug.

One edge case remains: a caller that really passes null would still produce "null.". That is the caller's problem, and I'm not adding special handling for it here. A test should construct the dialog with a known prefix, run onCreate, and check that screenName equals that prefix plus "." plus the current app's screenSuffix.